The playlist track menu handler starts its coroutine through an opaquely named scope type and a helper that takes a magic trailing argument of 2. This makes it hard to see how the work is started or what scope it belongs to. It should launch the same action on the same dispatcher, in the adapter's lifecycle scope, using the standard coroutine launch API with an explicit start mode, as other click handlers are being moved to.

Right now the menu click resolves the track id from the adapter's items at the holder's adapter position. It then takes adapter.scope as an n_2 and calls CoroutineLauncher.launch with AppDispatchers.dispatcher, a new PlaylistMenuAction, and a bare 2. That 2 is probably a default-arguments mask standing in for the omitted start parameter, but nothing at the call site says so. I want the scope typed as LifecycleCoroutineScope and the call made directly to BuildersKt.launch with CoroutineStart.DEFAULT. That spells out the start mode the mask implied and drops the indirection. Other handlers (the home listeners, the playlist load and fetch callbacks) get the same treatment, so the whole project ends up on one form.

The track id is still captured before launching, so the action keeps targeting the clicked track even if the list changes. The dispatcher and the coroutine arguments stay the same. I still need to check that adapter.scope's declared type becomes LifecycleCoroutineScope, or this assignment won't compile. A test should confirm that choosing a menu item still runs PlaylistMenuAction once, on that dispatcher, with the right track id and index, and that it is cancelled when the lifecycle ends.